Crash logs are only written when external storage reports as mounted. The files actually go to the app's private files directory, though. On devices without mounted external storage, crashes go unrecorded. Crash logs should always be saved, whatever the SD card state.

Right now the crash handler builds the log text and a name of the form "crash-<timestamp>.log". It writes the file only if Environment.getExternalStorageState() equals MEDIA_MOUNTED. The target path, though, comes from context.getFilesDir() plus a "crash" subfolder, which is internal storage. So the check guards a location it has nothing to do with. When no card is present or it is unmounted, the log is silently dropped. The fix is to stop depending on that state and always write into the internal crash folder.

To keep the change small, I'll leave the existing block in place as a bare scope with a comment saying logs go to internal storage. That avoids re-indenting the body. The Environment import then has no other use in this file, so it goes. If the block had an else branch, it needs a look so it doesn't dangle. A test should check that a crash produces a log under the files directory's crash folder while external storage is unmounted.